The clock settings screen checks whether it may write to external storage by calling the activity's own permission check, which only exists from Android 6.0 onward. On older devices the settings screen can crash. The check should work on every supported Android version.

Right now storagePermitted() calls checkSelfPermission on the Activity for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. That method came in with API 23, so on earlier releases it probably throws NoSuchMethodError when the storage check runs. The support library's ActivityCompat.checkSelfPermission(this, ...) does the same check but is safe on every level: before runtime permissions it simply reports the manifest grant. I could wrap the call in a Build.VERSION.SDK_INT guard, but the compat call keeps the method a single line and lets the support library handle the version split.

askStoragePermission() probably calls requestPermissions directly too, and it still needs a look. If it does, it should move to ActivityCompat.requestPermissions. A test should check that on a pre-23 device, with the permission in the manifest, storagePermitted() returns true without crashing, and that on 23+ it reflects the runtime grant.